The callback that handles the reply to an appointment's image attachment upload is named NewAppointmentCallback. That reads as if it handled creating the appointment, which AppointmentCreateCallback already does. Please rename it after its real job so readers stop confusing the two callbacks.

Right now AppointmentCreateCallback deals with the appointment-creation reply. When owner.issueNumber is not -1 and count is above zero, it builds a NewAppointmentCallback around itself and sends the image payload. When count is 0, it shows the new_appointment_success toast and changes the screen directly. A nearby comment says that otherwise this happens in NewAppointmentCallback. That class's own doc comment already says it handles the reply to the attachment upload, so the name is the only misleading part. I rename the class to match its job. I am not merging the two callbacks or changing their logic.

The rename touches the class declaration and constructor in its own file, which also moves to match the new name. It also touches the construction site and the explanatory comment in AppointmentCreateCallback. I still need to search the project for any other reference to the old name. Behaviour does not change: the upload condition, the payload, and the no-image path stay as they are. Any test only needs to confirm that the code compiles and that the upload reply is still routed to the renamed callback.